When a window holding a version panel, configuration panel or create-new-configuration panel is closed, each panel's background worker thread keeps waiting forever. The worker also keeps a reference to its panel. Every opened-and-closed dialog therefore leaves a thread and a panel behind, and these build up over a long session. Closing or disposing the window should end those workers once any queued work has finished. A panel that is shown again should get a working worker back.

Each of the three panels has a method_queue_ and a worker thread whose run loop waits on the queue while it is empty. Today the loop never exits: the worker waits whenever the queue is empty, and an InterruptedException is swallowed and the loop goes on. Because the thread is started from the panel and holds a reference to it, disposing the frame leaves the thread and the panel alive. In the version panel's view mode there is no queue, so nothing should be started there.

Interrupting the thread is not enough, because the loop ignores interrupts. I would rather tie the worker's lifetime to the component hierarchy through addNotify and removeNotify. removeNotify sets method_thread_ to null under the queue monitor and calls notifyAll. The wait loop then checks whether it is still the registered thread. If it is not, it returns once the queue is empty, so requests already queued still run. If addNotify registers a new thread while an old one is still draining, the old worker stops at once and leaves the queue to the new one. That keeps methods running one at a time. addNotify starts a worker only when method_thread_ is null, and these threads probably should be daemons. The version panel has to skip all of this when method_queue_ is null. The stale comment that says the loop never exits has to go.

The test should count live threads by their names. It puts all three panels in a visible frame and expects exactly three more threads. After the frame is disposed, it polls briefly and expects the count to return to the starting value.